RevocationSettingsPanel, the certificate revocation settings panel, no longer fits the rest of the UI code. The codebase has moved from ProductInfo to AsdmDeviceUtils for device and model lookups, from ConfigContext to ManagerApplet as the host context, and to MessageDialogs in com.cisco.pdm.ui. This panel still refers to the old types, so it is out of step with every caller. It needs to build and run against the current types and keep its behaviour. In particular, the FWSM-specific tab removal must still trigger for FWSM devices.

Today the panel's constructor takes a ConfigContext. When setting up tabs it checks ProductInfo.getModelName() against "FWSM", and for a match it removes the revocation and OCSP tabs. It also imports MessageDialogs from com.cisco.pdm.widgets. Neighbouring classes such as DhcpServerPage, UserAccountPage and MainMenuBar are switching to ManagerApplet, AsdmDeviceUtils and com.cisco.pdm.ui.MessageDialogs. Once that happens, this panel's references point at types the rest of the code no longer uses, and whatever constructs it will be passing a ManagerApplet.

The fix is a straight substitution, with no adapter or shim that keeps both types alive. I change the constructor parameter to ManagerApplet, call AsdmDeviceUtils.getModelName() in the FWSM check, and point the MessageDialogs import at the ui package. Leaving a ConfigContext overload in place would only postpone the migration and split callers across two types. The FWSM comparison keeps its form, "FWSM".equals(...), and the tab removal logic stays the same. One detail to watch: this panel checks the model name, while DhcpServerPage and UserAccountPage check getPlatform(). I keep getModelName here so the condition doesn't change meaning. I still need to confirm that AsdmDeviceUtils really exposes getModelName and that it returns the same value ProductInfo did.

Other things to check: every caller of the RevocationSettingsPanel constructor has to pass a ManagerApplet. Any use of the context inside the class must compile against ManagerApplet's API. MessageDialogs calls need the relocated class to keep the same method signatures. For testing, the key case is that with an FWSM model name the revocation and OCSP tabs are removed, and with any other model they stay. Tab lookup by title, including "OCSP Rules", should also keep resolving.